The order tests check only loose fragments of what screens display. The paid screen is only checked for "57.00", and the cancel-review detail never checks the refund reason. Tighten the assertions so they pin the exact labelled text users see, including the order status, the paid amount and the refund reason.

Right now, after paying by balance, the test accepts the PaySucceedActivity as long as "57.00" appears somewhere in its text. That would pass even if the label, the currency sign or the status line were wrong or missing. The RefundCancelDetatilActivity check confirms "取消审核中" and the order number "1200409" but ignores the reason the user chose. Other job tests in the suite are being tightened the same way, matching labelled text such as "退款原因：…" and "实付 ¥68.00", so this file should follow that pattern.

For the pay screen I'll wait for "实付：¥57.00" and then require "待发货\n实付：¥57.00". That pins both the status and the line order, and it also fixes the full-width colon and the ¥ sign. For the cancel detail I'll add a check for "退款原因：不想要了" alongside the existing checks. The screens probably need to render these labels exactly. If they don't yet, the screen code also needs a look.